PollAutoScroller takes its scheduler as a project-specific ListeningScheduler type. Other classes expect Guava's listening scheduled executor. The scheduler types need to line up so these classes can share one executor, and the code should rely on the standard Guava type.

PollAutoScroller keeps a protected final scheduler field typed as ListeningScheduler, and its constructor takes that same type. The classes that build or share it, such as LiveChatPollView, are moving to Guava's ListeningScheduledExecutorService for their scheduler. If PollAutoScroller keeps the local type, it no longer matches what it receives. I could add an adapter or a cast at the call site. Both would leave two parallel abstractions in place. Retyping the field and the constructor parameter to ListeningScheduledExecutorService and importing it keeps one scheduler type throughout.

Scheduling behaviour should not change, as long as every call on the scheduler in this class exists on the Guava interface. Schedule with a delay and TimeUnit does, and the other classes already use it that way. I still need to check the remaining uses of scheduler in this file, and every place that constructs PollAutoScroller. There is no new logic to test, so the check is that the project compiles and that whatever constructs PollAutoScroller passes a Guava executor.